The play-history list has no row rendering. The lazy list's item content for the history page has no branch for kind 0, so history entries cannot be shown or played. Each row should show the song's cover, its title, and a line with the artist and the play time, such as "A · 14:05". A blank artist should show a fixed "未知艺术家" label instead. Tapping a row should play the history as a queue, starting from the tapped song. Without this, the history page is useless: users can see neither what they played nor replay it.

Right now the `switch (kind)` in `ContentLambda.invoke` has no `case 0`, only a comment where it belongs. Cases 1 and up already follow the item-content pattern. Each casts `obj` to `LazyItemScope` and `obj2` to the index, and builds a dirty mask from `changed`. The work then runs only when `composer.shouldExecute` says so, and otherwise calls `skipToGroupEnd`. I want kind 0 to be the history row and to follow that same skeleton. Here the captured `state` is a `MutableState` holding the entries, `primary` is a `CoroutineScope`, `model` is a `SongSource`, and `flow` is a `PlaybackControl`.

The row body is simple, but a few details matter. Bits 1–2 of `changed` cover the context and bits 4–5 cover the index. The skip test compares `dirty & 0x93` against 146, matching the other cases. The entry comes from `entries.get(index)`, so an out-of-range index throws. I rely on the list's item count to stay in sync and don't guard it. The subtitle is the artist, or the placeholder when `StringsKt.isBlank` says it is blank, then " · ", then `playedAt` formatted as "HH:mm" in the default locale. Dropping the date is deliberate, because the page's own grouping presumably handles days. A test should still note that two days can show the same time. The rendering goes to `TextComposable.historyRow`, with `ItemClickHandler` kind 2 drawing the cover as leading content. That means `ItemClickHandler` needs a real kind 2 instead of the exception, and `TextComposable` needs the new row composable.

For the tap handler, one option is to build a fresh lambda each recomposition. That would hand the row a new `Function0` every time and defeat skipping. Instead I remember an `ActionHandler` keyed on the scope, library, entries state, entry and queue. I combine the checks with a non-short-circuit `|` so every `changed`/`changedInstance` call runs on each pass and the slot table stays consistent. The handler is rebuilt when any check is true or the remembered value is the empty marker. This needs a five-field `ActionHandler` constructor with tag 1, and a case in its `invoke` that calls a helper.

The helper, `HistoryActions.playFrom`, launches in the scope and reads the current entries from the state, so later edits to the list are picked up. It maps each entry to a song through `historySong`, dropping the ones that fail, and removes duplicate ids. It calls `setQueue(entry.songId, songs)` only when the tapped song survived. If the tapped entry can't be resolved, the tap quietly does nothing. That beats starting a queue at the wrong song.

A test should check several things. It should check the subtitle text for a normal artist and for a blank one. It should check that the same remembered handler instance is returned while the keys are unchanged, and that a new one appears when the entry changes. Tapping should call `setQueue` with the tapped song id and the deduplicated list, and make no call when the entry's song can't be resolved. Last, a skipped recomposition (dirty bits 0x92) should call `skipToGroupEnd` and not touch `entries`.